Feedback entries keep their extra data, such as a picture's width and height, as a raw string. Every caller has to build or parse JSON text by hand. A feedback written locally cannot record its member or whether the server has it yet. The feedback list also has no reliable way to tell when a row's content really changed. Extra should be usable as structured JSON, and rows should redraw only on real changes.

FeedbackEntity currently holds extra as a String. FeedbackActivity builds a JsonObject with width and height and then calls toString before setExtra, and any reader has to parse it back. I want extra typed as a Gson JsonObject, with the column still holding JSON text. Room cannot store a JsonObject on its own, so the database probably needs a JsonObject-to-String converter registered. I still need to check that one exists, and the same goes for the List<Long> petIds on FamilyMemberEntity. FeedbackActivity then passes the object directly. Any other readers of getExtra must be updated too.

The member id and the synced state only matter for a feedback written locally before the server has it. I keep them off the table with @Ignore and default synced to true, so rows loaded from the database count as synced. For list diffing I add isSameContent. It compares every stored column and uses Objects.equals for url, content and extra, since these may be null. It deliberately leaves out memberId and synced. A test should pin down that two entities with equal extra objects but different instances compare as the same. It should also check that a change in status or extra makes them differ, that null extra on both sides matches, and that extra survives a save and reload.